The profile screen and many other classes talk to the event bus through a class and methods with unclear single-letter names, which makes registration, unregistration and posting hard to read and review. They should use the library's readable EventBus API, with unchanged behavior.

In PublicProfileActivity, the activity registers itself on the bus at the end of setup through `c_2.c().d(this)`, deliberately last so no CurrentUserUpdatedEvent arrives before the view and user exist. It unregisters in onDestroy via `c_2.c().g(this)`. Across the codebase the same object also handles posting, sticky posting, sticky registration and sticky removal, all behind single letters. `b` is overloaded for both posting an event and removing a sticky event by class, so a reader can't tell intent without checking types. I'll map each call to its clear EventBus counterpart: getDefault, register, unregister, post, postSticky, registerSticky, removeStickyEvent.

In this file only the import, register and unregister change. Registration stays last, and unregistering still follows super.onDestroy. Every other file importing the unclear class needs the same treatment, and any remaining references are worth searching for. A test should check that the activity receives CurrentUserUpdatedEvent on the main thread after setup and receives none after destruction.